The follow, unfollow and topic-read code in FollowActions does not build against the libraries the project actually declares. It names its observer and subscription types through the unclear identifiers l_2 and b_2 from packages dq and gq, and builds JSON request bodies with MediaType.d, none of which match the public RxJava and OkHttp APIs. The same problem exists in several Java adapters. These should use the standard RxJava observer and disposable types and the normal OkHttp way of making a media type, with no change to behaviour, so the module compiles and stays maintainable.

FollowActions handles three similar follow flows: fans, topics and profiles. Each branches on a status code. For 0 and 2 it calls ActivityRepository.follow. For 1 and 3 it shows a MaterialDialog and, if the user confirms, calls ActivityRepository.unfollow. Every branch first serialises a PostAddFollowModel with Gson and wraps it in a RequestBody through MediaType.d("application/json"). The subscriptions use the four-callback subscribe form, with method references such as onFansFollowSubscribed whose parameter type is b_2. The topic-read upload passes an anonymous object implementing l_2<String> to subscribe on the result of markTopicsRead, and its onSubscribe also takes a b_2.

The cause is that the code names l_2, b_2 and MediaType.d, and it is unclear what those identifiers refer to. They do not match the public RxJava 2 and OkHttp surfaces the repositories probably return and accept. The callbacks match the shapes of Observer (onNext, onError, onComplete, onSubscribe) and Disposable, and the string-to-media-type call matches OkHttp's parser. So I map l_2 to io.reactivex.Observer, b_2 to io.reactivex.disposables.Disposable, and the media-type call to the real OkHttp API. The Java adapters that change alongside this file show the same mapping. They replace `.a(new l_2<...>)` with `.subscribe(new Observer<...>)` and gq.b_2 with the fully qualified Disposable.

For the media type I use the Kotlin extension toMediaTypeOrNull rather than MediaType.parse. The Java callers use MediaType.parse. From Kotlin, however, the companion-object static is probably deprecated in the OkHttp version in use, and the extension is the supported form. Since "application/json" is a well-formed type, the result is non-null, the same as before. I keep the existing RequestBody.create(mediaType, string) argument order so each call site changes as little as possible. I accept that this overload may raise a deprecation warning in Kotlin. The okhttp3.MediaType import may no longer be used in this file, so I need to check that and decide whether to drop it.

Behaviour has to stay the same. The subscribe calls still keep the returned disposable in UserSession.disposables only when it is non-null. The onSubscribe and onComplete handlers stay empty. markTopicsRead still clears TopicReadIds only in onNext, so on error the ids remain in the list and are sent again on the next call. I notice that the body built in each follow and unfollow branch is never passed to follow(member_id) or unfollow(member_id). I leave that as it is, because changing request payloads is outside this task and needs its own look.

Other files need the same treatment. DetailCommentAdapter, UnlikeRequestObserver, WeightAdapter, MedicationListAdapter and CommentReplyDetailAdapter all implement l_2 or take gq.b_2, and several call the single-letter `.a` method where subscribe is meant. Any remaining references to dq, gq or MediaType.d elsewhere need a project-wide search, or the build will still fail somewhere else.

The main check is that the module compiles with no dq or gq imports left. Beyond that, tests should pin down three things. First, following posts the follow event with the repository's result. Second, confirming the unfollow dialog posts the request event, and declining it makes no call. Third, the topic-read upload clears TopicReadIds on a successful onNext and leaves the list untouched when the observable errors. A check that the body built with toMediaTypeOrNull reports application/json as its content type would confirm the media-type replacement.